In onAnimationEnd of AnimationEndListener, the boolean that tracks whether every tile has settled into its slot is named `res`. The name says nothing about what it means, so the score-submission condition is hard to read. Rename it so the completion check reads clearly, without changing behavior.

Right now onAnimationEnd starts a boolean `res` at true and loops over owner.tiles. For each tile in the animated item's slot it sets filledBy to the tile's slot. For any tile whose slot differs from filledBy it clears `res`. The loop breaks after the first tile when DeviceInfo.branchFlag is non-zero. Afterwards, `res` together with owner.helpEnabled decides whether owner.submitScore() runs, and helpUsed is then reset. The variable really means "all tiles are settled", and the existing comment already says that, so the name should too. I'm choosing `allSettled` to match that comment, rather than adding another comment next to an opaque name.

This is a local rename only. The loop, the early break on the flag, the helpEnabled check and the helpUsed reset all stay as they are. Because nothing else can reference a local variable, no other code needs updating here. Any existing tests of score submission after the last tile settles should still pass unchanged.